In EmailUtil, the mail-sending methods declare a MimeMessageHelper on one line and assign it on the next. HttpUtils.generateUrl does something similar with a throwaway realUrl variable. It adds noise for readers and static analysis tools. Please tidy this so the code is simpler, with no change in behaviour.

In both EmailUtil methods, `helper` is declared with no value and then assigned right away from `new MimeMessageHelper(message, true, "utf-8")`. Nothing runs between the two statements except a comment. Merging them into one initialised declaration is purely cosmetic. The multipart flag and the UTF-8 encoding stay exactly as they are, and so do the later calls on `helper`, such as `setFrom`. I keep the comment about multipart mode and UTF-8 above the merged line, because it still explains those arguments.

The same pattern appears in HttpUtils.generateUrl, where `realUrl` only exists to hold `sb.toString()` before it is returned. Returning `sb.toString()` directly removes the extra variable, so I clean it up at the same time. None of this changes behaviour, so no new test is needed. Any existing tests for sending mail and building URLs should still pass unchanged.